On the home goods list, switching the sort (the default sort, the price sort, or the store sort) reloads the goods but keeps the current page offset. After scrolling, a new sort starts partway through the results instead of from the top. Each sort change should show results from the beginning.

In HomeItemFragment's sort click handler, each branch sets `sort` and `sort_field` and then calls `presenter.goods_list(false)`. The existing comment says these are set first because the presenter reads them through `sort()` and `sort_field()`. The `page` field is probably read the same way. Nothing resets `page` before the call, so the request reuses whatever offset paging has reached. With `false` likely meaning a fresh load rather than an append, the list gets replaced with a middle slice of the newly sorted results.

The fix is to set `page = 0` just before each of the three `goods_list(false)` calls, alongside `sort` and `sort_field`. I'll also extend the comment to say a new sort restarts at offset 0. I still need to check whether the presenter or a refresh path already resets `page`, and whether 0 is the correct first value there. A test should scroll a few pages, tap each sort option, and confirm the request uses page 0 with the new sort values.